The category view misbehaves in two ways. When a touch gesture is cancelled, for example because a parent scrolls, the view still fires the collapse and "more" click callbacks as if the user had tapped. Its measured natural width can also go stale because it does not follow the text actually displayed. Taps should fire callbacks only on a real release, and width should track the current text.

In the touch handler, ACTION_UP and ACTION_CANCEL share one case. Both run the collapse-rectangle check against collapseRect and the separate isMoreArea check, so a cancelled gesture can call the listener's collapse callback and onClickMore. A cancel is not a click and should not trigger either one. I will keep the shared case, because whatever else runs there (probably state resets) should still happen on cancel. I will gate each listener branch on event.getAction() being ACTION_UP, so the two checks stay independent as before. Masking with getActionMasked is another option, but for single-pointer UP and CANCEL a plain comparison is enough. The stale comment also needs rewording to match.

In measureWidth, the natural width uses a text field rather than what the TextView holds. If setText is used, that field probably lags, so I will measure getText().toString() instead. Tests should check that CANCEL inside either area calls no callback, that UP still does, and that the measured width follows setText.